McStatus's lookups only take ids as longs and a batch of orgs only as a Set. Callers that hold ids as text have to parse every id themselves. Callers that hold an array or list of orgs have to copy it into a set first. One example is a data-integration helper that finds which orgs have a submitted EC flow. I want both kinds of caller to use the merge control status lookups directly.

Today the single-org McStatus.getMcStatus takes five longs. batchGetMcStatus and queryRecords take a Set<Long> of org ids. Neither method relies on the ids being a set: they only call size() to size the HashMaps, iterate the ids, and pass them to an "in" QFilter. So I can widen the parameter to java.util.Collection<Long> without changing behaviour for existing Set callers. A caller such as the integration helper can then pass Arrays.asList(orgIds) directly. I'm not adding a separate List overload because that would repeat the body for no gain.

One edge case: a list with duplicate org ids. The result map simply collapses the duplicates. The initial capacity may be a little larger than needed, which is harmless.

I also want a String overload of getMcStatus that parses each id with Long.parseLong and delegates to the long version. Form code often carries ids as strings, and this saves every caller the parsing. A non-numeric or null id will throw NumberFormatException. I'm leaving that as the caller's responsibility.

Other overloads taking longs should still resolve as before, but I should check that no caller now becomes ambiguous. A test should check three things: a list argument gives one status per distinct org; Set callers get the same results as before; and the String overload matches the long overload.